When a single-port BDT connection fails partway, for example when the peer accepts and then drops the socket during the handshake, the constructor throws code 38 but leaves the streams open and the key still counted as opened. The next open of that key then joins a channel that was never made. Every failure path should release what it took, so that a failed open leaves nothing behind.

Today the IOException handlers in SinglePortBdt only wrap the error and rethrow. The ExStdlib handler only rethrows too, which is why the type check closes the streams itself before throwing. On any other failure the sockets stay open. In the path after the key has been registered, the registry count also stays raised, so a later openKey for the same key is not treated as a fresh open. The cleanest fix is to clean up in each catch block: closeStreams() in the early handlers, and in the handler that runs after registration, unopenKey(iomKey.getStringKey()) as well. Where the object is fully built, calling close() is enough, and MultiPortBdt's IOException handler needs the same. openSocket also swallows ExStdlib, so it should declare and rethrow it rather than let a failed open look like success.

The test should have a loopback peer that accepts and closes at once. The constructor must throw errno 38, and registry.openKey on the same key string must then return true, showing that the count was given back.